Several comments in the info pane fragment refer to lifecycle and framework calls by short names such as I(), f_() and u() that appear nowhere in the surrounding code. Readers cannot tell which methods are meant, so the resume/pause pairing contract is hard to follow. The comments should name the real methods.

The fragment's comments describe a contract. sideLoadingDataListener is created once, registered in I() and removed in f_(). The overridden method hands u() to that listener and refreshes a stale model. The model setter starts at once if u() is non-null, and otherwise starts in onAttach. The names are unclear to anyone reading this class, but the context fixes them: I() and f_() are the resume and pause hooks, and u() is getActivity(). The setter comment names onAttach directly, so the same comment mixes real names with short ones.

I will rewrite only the prose so it says onResume, onPause and getActivity(). No code or behaviour changes. The meaning must stay exact, including that registration and unregistration stay paired and that a null activity defers the start to onAttach. The same short names appear in other fragments, such as A(), B(), I() and f_() in AbstractLoginFragment, so those comments should use the same wording. No test pins this down. A search for any remaining short-name references in comments is worth doing.